The settings fragment is written against calls whose names are unclear: single letters such as q(), m(), a(), t(), K(), i(), and recyclerView.f(...).k. These names do not match the public AndroidX Fragment and RecyclerView API. They make the fragment hard to read, and the pause and stop hooks are probably not real lifecycle overrides. The settings activities are being moved to the standard API in the same way, so this fragment should follow. It should also register itself with ApplicationController the same way the other screens now do. Menu selection, fragment swapping and focus handling should keep working as they do today.

At the moment SettingFragment inflates activity_setting_new, registers itself with ApplicationController through setDetailListener, and sets loading to true. It then builds a FragmentMenuAdapter. The adapter gets R.array.source when the package name does not contain the firetv string and the device is not a tablet, and source_firetv otherwise. Every fragment operation goes through calls with unclear names. q().m().a() opens a transaction, which is typed with an equally unclear class u. b(...) on that transaction puts a fragment into R.id.frameLayout, and c() finishes it. q().m().a(tag) looks a fragment up by tag. The overrides named K() and i() log " onPause" and " onStop".

Going by how each call is used, the mapping is clear enough. q() is the host activity, m() its support fragment manager, and a() beginTransaction. b is replace with a tag and c is commit. a(tag) is findFragmentByTag, a(R.string...) is getString, and t() is getResources. On the RecyclerView, f(position).k is findViewHolderForAdapterPosition(position).itemView. Against the real API the lifecycle methods must be onPause and onStop, or they override nothing. The logs in them suggest that is what was meant. The other settings screens already get the same treatment: SettingActivity and SettingNewActivity now use getSupportFragmentManager, replace and isVisible. Keeping this fragment on the old names would leave it out of step with them.

I keep the transaction on the activity's support fragment manager rather than switching to getChildFragmentManager, even though the fragment hosts its own R.id.frameLayout. The activities look fragments up by tag through their own manager, and findFragment here does the same. Moving the transaction to a child manager would break those lookups and the DPAD_LEFT visibility checks that rely on them. The replace semantics stay the same, as does the try/catch around the transaction that only prints the exception.

Registration changes from setDetailListener to setHomeFragment. That is a change in role, not just a rename, so I still need to check that ApplicationController has setHomeFragment and that it accepts this fragment's type. I also need to see what stops calling back into this fragment once it is no longer set as the detail listener. The comment above the call still says "detail listener" and should probably be brought in line.

On edge cases, refreshRows keeps its guard and skips everything when getActivity() is null. findFragment and focusAboutUsRow call getActivity() without a guard. focusAboutUsRow also assumes the view holder for the position exists, but findViewHolderForAdapterPosition returns null for rows that are not laid out. Both are worth a separate look. The FragmentTransaction import replaces the import of u, and nothing else in the file should depend on the old names. I still need to check that BaseFragment and the adapter callback interfaces use the matching standard signatures, for example showFragment(Fragment, String).

A test should check several things. Calling showFragment puts the given fragment into R.id.frameLayout under its tag, and findFragment returns it. The firetv/tablet condition picks source versus source_firetv as before. onPause and onStop now actually run when the fragment is paused and stopped. refreshRows does nothing while the fragment is detached. focusAboutUsRow focuses the item view of a row that is already laid out.